Result callbacks report success through a mix of status constant names. Some use `Status.SUCCESS`, many others the unclear `Status.zzfky`. Callers and readers cannot tell these apply the same outcome. Success should be named one readable way everywhere, so results stay consistent and the code is easier to follow.

In DriveIdCallback, both `onDriveId` and `onContentsReady` build a `DriveIdResultImpl` with `Status.SUCCESS`. The first passes `driveIdWrapper.driveId`; the second passes the drive id taken from a `MetadataImpl` built on the event's metadata. Elsewhere the same success outcome goes by `Status.zzfky`, and the project is settling on `Status.RESULT_SUCCESS` as the one name. I switch both calls here to that constant and leave the result payloads untouched.

I am not adding an alias that keeps the old names working. That would hide the inconsistency instead of removing it. So every use across the callback classes moves together, including the `DriveContentsCallback` sibling and the doc comments that mention `zzfky`. The rename only holds if `Status` really exposes `RESULT_SUCCESS` and no `Status.SUCCESS` or `Status.zzfky` reference survives anywhere; a project-wide search needs to confirm both. A test should pin down that a drive id result reports success and carries the expected drive id for both callback paths.